On the splash screen, the ad loaded by the splash view model never appears if it arrives after the screen has been bound. The skip-button countdown updates correctly, but changes to the ad data do not refresh the layout. The binding should react to ad data updates the same way it reacts to countdown updates, so the ad shows as soon as it loads.

Right now the binding tells its superclass it has one observable field. In executeBindings it registers only `mVm.getCount()` with `updateLiveDataRegistration(0, ...)`, and `onFieldChange` reacts only to `localFieldId == 0`. The ad is read with `vm.getAdData().getValue()` on every pass, so the value is current whenever bindings happen to run. But nothing observes that LiveData, so posting a new ad does not mark the binding dirty. Unless the countdown ticks afterwards, the ad-driven views keep their old state. That is the whole bug: the ad value is read but never subscribed to.

The smallest fix is to make the ad LiveData a second observed field. I raise the field count passed to `super` to 2, register `getAdData()` at local id 1 next to the count, and let `onFieldChange` treat id 1 like id 0 by setting the same 0x1 dirty bit. Either change then re-runs the bindings. I also widen the dirty check around the skip-button text from 0x3L to 0x7L so the block runs for the wider flag range. When `mVm` is null, registration is passed null for both fields, which unregisters cleanly. The rest of executeBindings still needs a look to confirm that the ad views are also gated on bits these changes set. A test should bind the layout, post an ad value after the initial bind with no countdown change, and check that the ad views update. It should also check that countdown ticks still update the skip text to "跳过 " plus the count, and to "跳过" alone at zero or below.